Other code reaches the listening-stats screen composables by short names. Two of them, for the section title and for the top-artists row, are not reachable that way today, so those callers cannot render the listening report. They should resolve to the existing composables, with behaviour unchanged.

ListeningStatsKt already exposes SectionTitle and TopSongsSection under their descriptive names. Callers elsewhere in the project probably call them by short names instead: h for the title and k for the most-played artists row. Other classes are being given the same treatment. ListenReport gains a field k that mirrors topArtists, and the catalog and result types gain short-named fields. The shared goal is to make existing data and composables reachable under the names their readers use.

I'll add thin static wrappers, h and k, that pass every argument straight through to SectionTitle and TopSongsSection. That includes the composer, the changed flags and, for the title, the defaults. Renaming the originals would break callers that use the long names, so delegation keeps both working with one implementation. k takes the same ArrayList and vg2 click handler as the original. A test should check that each wrapper gives the same output as calling the original directly.